Some model classes, including ApiError and PointUiStatus, now expose their data as Kotlin properties instead of Java-style getter and setter methods. Callers still use the old method calls, so the build breaks. Callers need to use the new property form so the project compiles again with the same behaviour.

In ProfitPlanViewModel, both onFailure callbacks dismiss the loading dialog and then call showToast(iError.errorMessage()). Since ApiError's message is probably now a Kotlin property, the call with parentheses no longer resolves. The fix is property access, iError.errorMessage, which reads the same value, so the toast text should not change. The other option is to put a Java-style errorMessage() function back on ApiError. That would keep two ways to read one field, and it would only delay the migration. The Point screens need the same pattern too, moving to uiStatus.list, loadingStatus, errorMessage and viewModel.signResultBean.

Other callers of errorMessage() probably exist across the project and need the same edit; a project-wide search should find them. Nullability needs a check. If the property is nullable, showToast has to accept a nullable argument. A test should confirm that a failed request still dismisses the dialog and shows the server's message.